The data-binding classes for the dress screens, including ItemDressBuyBinding and its siblings for the dress, blank, special and shop-special items, refer to their layouts through a `com.lanlalin.decorate.R$layout` import. That name is not how the app's generated R class is normally referenced from Java source, so these classes probably do not compile or resolve against the project's resources. The `inflate` and `bind` helpers should look up the layout IDs through the app's standard R class, and their doc comments should name the layouts the same way, so that the module builds and the bindings inflate the correct layouts.

Today ItemDressBuyBinding imports `com.lanlalin.decorate.R$layout` and passes `R$layout.item_dress_buy` in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to the base `bind` as the expected layout id. In source, the layout ids live in the nested class `layout` inside `com.lanlalin.decorate.R`. A dollar-sign name refers to a separate top-level class, and one by that name probably does not exist, so these references most likely fail to resolve. The same pattern appears in ItemDressBinding, ItemDressBlankBinding, ItemDressSpecialBinding and ItemDressShopSpecialBinding.

I will import `com.lanlalin.decorate.R` once and write `R.layout.item_dress_buy` at each use site. This keeps the layout ids the same and only changes how they are named. I prefer this to a static import of the layout members. It matches the usual form of R references and keeps every call site explicit about which resource type it uses. The class Javadoc and the comment on `bind(View)` also say `R$layout.item_dress_buy`. I will change them to `R.layout.item_dress_buy` so the docs name a reference a reader can actually find.

Nothing about behaviour should change. The `attachToRoot` and `component` arguments pass through exactly as they do now, and the casts stay the same. The sibling binding classes need the identical edit. Other files in the project may use the same dollar-sign form, and that still needs a look. A test should confirm the module compiles. It should also confirm that `inflate` produces an ItemDressBuyBinding whose root comes from `item_dress_buy`, and that calling `bind` on a view inflated from that layout returns the binding and does not fail the layout-id check.